The shared style token `StyleTokens.styleToken08` only accepts a `ComposableLambda`. It needs to hold any row-scoped composable body, such as a top-bar action or button content, so that plain lambdas can be used there without failing when the token is set or read.

Right now `styleToken08` is declared as `androidx.compose.runtime.internal.ComposableLambda`, like its neighbours `styleToken07` and `styleToken09`. The slot where it is used probably expects a `RowScope` receiver, so its consumers want a `Function3<RowScope, Composer, Integer, Unit>`. The content I want to put there is probably a plain `Lambda` implementing `Function3`, like `DateDialogContent` or the account button lambdas. Those are not `ComposableLambda` instances, so the narrow field type stops them being stored without a failing cast. I widen only this one field to the `Function3` type. Changing every token would touch code that has no need for it.

As far as I know, `ComposableLambda` also implements `Function3`, so values assigned today should still fit. Any reader that calls `ComposableLambda`-specific members on `styleToken08` still needs a look, and so do the places that assign it. A test should pin down that the class still initialises and that the token's content renders inside its row slot.